The scroll listener that drives "load more" in the RecyclerView names its layout manager variable `lLayoutManager`. The stray "l" prefix is unclear and inconsistent with ordinary naming. It should get a plain, readable name, and scrolling and load-more behaviour must stay exactly as they are.

In `onScrolled`, `LoadMoreScrollListener` casts the RecyclerView's layout manager to `LinearLayoutManager`. It stores the cast in a local called `lLayoutManager`, then copies `findFirstVisibleItemPosition()` and `getItemCount()` into the adapter's `firstVisibleItem` and `totalItemCount`. The leading "l" carries no meaning, so I am renaming the local to `layoutManager`. I'm keeping the rename to this one method. The local has no reach beyond it, so nothing else in the file or project depends on the old name.

The work is a pure rename. The cast, the two calls, the fields they write to and the debug log of `totalItemCount` all stay the same. The threshold check described in the following comment keeps reading those fields unchanged. Because behaviour does not change, no new test is needed. Any existing load-more tests, for example checking that loading fires once `firstVisibleItem` reaches the threshold described in the comment, should still pass as they are.